The app's network calls to the backend interface still go out over plain HTTP. This includes user info, order history, ratings, withdrawals, spending, top-ups, search, favourites, orders and tasks in the content lists. The same applies across the other screens. Requests carry the user's id and token, and elsewhere passwords and bank details. We want every call to the interface to use HTTPS, keeping the same endpoints, query parameters and form fields. The app should keep working against a server that serves HTTPS. It should not depend on cleartext traffic being allowed.

Today `ContentFragment` builds each request by passing a hard-coded absolute URL to `finalHttp.post`. Every URL starts with the `http://` scheme and targets the same `/Inter/inter.ashx` handler. The `type` query value changes per call: `getusinfo1`, `getorderhistory`, `getpingjia`, `gettixian`, `getxiaofei`, `getchongzhi`, `indexsearch`, `getcollect`, `getorder` and `gettask`. Every call also passes `ve=ad&no=10`. Several of these exist twice in the file, once for the first load and once for paging. So there are many more literals than distinct endpoints. The `AjaxCallBack<String>` handlers parse the response string, and nothing in them depends on the scheme.

The need is simple. Request bodies carry the `userid` or a `token` from `SpUtil`, and most add paging fields. All of it travels over a plain HTTP connection. The target is for the app to talk to the interface only over HTTPS. Newer Android releases also refuse cleartext traffic unless the app opts in, which is probably part of why this matters now. The fix is to change the scheme on each of these URLs to `https://`. Host, path, query string and the `params` passed in stay exactly as they are.

The code suggests an alternative: pull the base URL into one shared constant and build each request from it. That would be the better long-term shape, and the repetition across this fragment and the activities argues for it. I am not doing that here. It touches every call site in a way that is harder to review. It risks typos in the `type` names. It mixes a refactor with a protocol change. A one-token edit per literal keeps the change mechanical and easy to verify by eye. Consolidation can follow separately.

The same change has to happen everywhere the app calls the interface, not just in this fragment. `MissionCountActivity` builds its URL by concatenating `type`, and only its prefix needs to change. Other screens point at a different address with the same path, including `ChooseBidActivity`, `CheckRefusedActivity`, `ModifyPwdActivity`, `ValueCashActivity`, `StartTeamActivity`, `FirstActivity`, `OwnMisstionActivity`, `RecruitFragement` and `MineMsgLvAdapter`. Those get the same treatment. I also need to search the whole project for any remaining `http://` literal aimed at the interface. That includes image URLs the server may return, which are probably handled elsewhere and still need a look.

There are edge cases beyond the string edit. The host is an IP literal. The server has to present a certificate the device accepts for that address, or every call will fall into the failure callback. I need to confirm with the backend side that HTTPS is actually served on those hosts before shipping. It also needs a look whether the `FinalHttp` client handles HTTPS with default settings or needs configuration. Any network-security or cleartext setting in the manifest should be checked too, so it is not silently masking a missed URL.

A test should pin down that every request from this fragment and the other screens uses the `https` scheme. It should also confirm that the `type` value and parameters reach the server unchanged. A static check that no interface URL in the source still begins with `http://` would catch stragglers cheaply. On a device, a manual pass through each list tab should confirm data loads: user info, history, ratings, withdrawals, spending, top-ups, search, favourites, orders and tasks. Paging should load further pages correctly, since paging goes through the duplicated call sites.